On the fast settings screen, the floating ball's handler shows the ball whenever it is hidden, even without the overlay permission, and flips the switch on. After the system recreates this fragment, its stored context is empty. Both should work without crashing or misleading the user.

FastFragment keeps its context in mContext, and the comment I am adding says a system-recreated fragment comes back through the empty constructor, which leaves mContext null. Later calls such as YYFloatButton.show(mContext) then get null. Assigning getActivity() in onCreateView covers both the normal and the recreated path. It runs every time the view is built, so I prefer it to relying on whatever the constructor stored.

The handler around line 165 is probably the ball-size listener, like the one in QuickActivity. If the ball is hidden, it calls YYFloatButton.show and checks the switch without looking at the overlay permission. I am gating that branch on PermissionUtils.hasOp(MyApp.getContext()), the same check the other screens use. When the permission is missing, the ball stays hidden and the switch stays as it is. If the ball is already showing, the switch is still checked as before.

QuickActivity's listener needs the same guard. The tests should deny the overlay op, recreate the host activity, and check that moving the control neither crashes nor turns the switch on.